Two quiz screens sometimes mark the wrong answer as right. On the measurement quiz, the question "Meter = ?" accepts "1000 cm" and marks "100 cm" as wrong. On the fraction addition quiz, questions that add three fractions with the same denominator can show the correct sum twice when the third numerator is 1 or 2, and only one copy counts as right. A child who answers correctly is told they are wrong. Both questions should have exactly one option that matches the true answer, and a test should fail if either problem returns.

In Measurequestset, the "Meter = ?" branch picks a slot with creatran(1, 4). In every case it writes "1000 cm" into the slot that answeroption names and puts "100 cm" in another slot. A meter is 100 cm, so the two texts are simply swapped in all four cases. I'll swap them so "100 cm" always lands in the slot that answeroption points to, and leave the other two distractors and the answer slot unchanged.

In Fractionaddition, the three-fraction case sets the right option to (num1+num2+num4) / num3. The near distractors are (num1+1+num2) and (num1+2+num2) over num3, so they drop num4. When num4 is 1 or 2, one distractor equals the right sum exactly, and two options read the same. I'll add num4 to both distractors, making them the right numerator plus 1 and plus 2. That matches what the two-fraction case appears to do, and the options can no longer collide with the answer. The fourth option, (num3+3) / num3*num1, stays as it is. It could still match the right text when num1 is 1, so I want the test to check that as well.

For tests, the existing play helper runs each level six times with five questions each and counts matches. Both bugs sit in one particular question, and a Meter question or a three-fraction one with c ≤ 2 may not come up in that many draws. So I'll add playUntil. It plays a screen at one level for up to 100 quizzes, returns as soon as the check recognises a question, and calls fail if none appears. The option-reading code currently inside play moves into a shared read helper so both paths use it.

The new test runs both screens at level "1". For the meter check, it ignores anything but "Meter = ?" and asserts that the right option is "100 cm". For fractions, it strips "= ?" and splits the question on "/" and "+". It needs six tokens with the third numerator at most 2, since that is where the collision occurred. Then it asserts that the right option equals the summed numerator, " / ", and the denominator, and that no other option has the same text. That pins both the value and the uniqueness.